The registration test presses Sign up programmatically, so it passes even when the button sits below a phone's screen and cannot be brought into view. The test should confirm that Sign up scrolls fully into view before it is clicked, so a layout that hides it gets caught.

In AccountJobsTest the registration flow fills in Nina's details and then calls performClick on register_bt directly. performClick ignores whether the view is visible, so if the form is taller than a small phone screen and its container cannot scroll, a real user could never reach Sign up while the test still goes green. I want the test to act like a user: bring the button into view first, then check that it is actually on screen before clicking.

I call requestRectangleOnScreen with a rect covering the button's full width and height, and pass true for immediate, so any scrolling parent scrolls at once rather than animating. Then getGlobalVisibleRect has to return true, and the visible height has to equal signUp.height. A merely partial reveal should fail, so a true result alone is not enough. The rest of the flow stays as it is: the click, profilesAfterRestart, the server assertion and the check for "Nina".